The Robolectric test support for the app's screens is duplicated across the per-area helper classes. The insurance helpers, the Menu-tab helpers and the Contact Us test each carry their own sign-in through the web page, current-screen lookup, tapping, dialog reading, camera setup and quick-start entry. The copies have already drifted apart. Only one sign-in path clears leftover snackbars, and the two sign-ins open and wait on the page differently. I want each of these steps in one shared place that every screen's tests use, with no change to what the tests check.

The insurance helper class does far more than insurance today. It signs a login in by building a PatientDeepLinkActivity from PatientDeepLinkActivity.createIntent, finds the WebView through page.browserFragment and feeds it the stub server's sign-in URL. It also walks Home through the bottom navigation, the Menu RecyclerView and Account to reach the insurance overview. It keeps its own current() and click() that idle the main looper, an installCamera() that registers a fake ACTION_IMAGE_CAPTURE resolver, and a dialogMessage() built on ShadowDialog. Its Gallery provider extends ContentProvider directly, so it carries no-op onCreate, insert, delete and update overrides. SignedInHome has its own signIn, its own way to the Menu and Account, and the snackbar reset. ContactUsFragmentTest has a private fromQuickStart.

The copies differ in ways that matter. SignedInHome.signIn sets the page's data to the account base URL plus "/login" and waits until AnalyticsConstants.features is non-null. The insurance copy uses server.baseUrl() with "api/external/mobile/login" and waits on idleUntil(() -> true), which never really waits. Only SignedInHome calls forgetSnackbars. SnackbarManager is one per process, so an insurance test that runs after a test which left a notice showing can have its own notices held back. This is a latent order dependency that no single test shows.

My plan is to make AppRun the one home for running the app. It gets sign-in, current screen, tap, quick-start entry, the camera resolver, the latest dialog's message and a read-only ContentProvider base. forgetSnackbars moves into the method that hands out a fresh server, so every test starts clean whether it signs in or not. The restart with a changed seed moves there too, with the seed path held in one constant. SignedInHome shrinks to what only the Menu tab needs: the tab, its rows and Account. The insurance helpers then reach the overview by tapping yourInsuranceTV on the Account screen that SignedInHome opens, rather than repeating the navigation. An alternative is to leave each helper alone and only copy forgetSnackbars into the insurance signIn. That fixes one symptom and keeps the drift, and the next screen's tests would copy a third version.

The harder part is settling on one sign-in. I have to pick the intent form and the wait, and the wait on the flag fetch is the honest one, since the page ends on the token URL only after that fetch. Both the insurance and Menu tests must still pass through whichever form I keep. I'll check that the createIntent title and the bare setData form land on the same screen under the stub server. AppRun.current should keep the generic return so callers can drop their casts.

Every caller has to move with this. That covers the insurance tests that call signIn, installCamera, dialogMessage, current or click, the Menu-tab tests that used SignedInHome.signIn, and ContactUsFragmentTest, which passes R.id.needHelpTV to the shared quick-start entry. Gallery keeps its query and getType and inherits the rest. It still has to be registered the same way in the tests that use it, and forgetFileProviderRoots stays in the insurance helpers because only they use FileProvider. The unused imports go with the moved code.

No production code changes, so the tests themselves are the check. The existing insurance, Menu and Contact Us suites should pass unchanged in what they assert, and in any order. One insurance test that shows a snackbar after a Menu-tab test that left one up would pin down the snackbar reset now that it happens on every fresh start.